The user-facing API client is still called UserApiClient2, an odd, versioned-looking name that suggests a second or temporary client. Every screen and callback that fetches or changes user data (cars, nickname, card names, Q&A, user info) should reach it under a clear name, consistent with the other clients such as EvChargerApi, so the code is easier to read and maintain.

The user API singleton is used from many places: car registration and editing through RegistCarClickListener, sign-up car registration, nickname and card-name saving, car deletion and representative-car refreshes, the car list, the filter screen, the settings screen, the Q&A history and the More tab. Each one imports app.api.UserApiClient2 and calls getInstance() followed by a method such as registUserCar, modifyUserCar, selectUserCarLists or selectUserInfo. The "2" suffix says nothing about what sets the class apart, and EvChargerApi already uses the plain Api suffix, so I am renaming the class to UserApi instead of adding a wrapper or alias that would keep both names alive.

This is a pure rename. Method names, arguments and callbacks stay exactly as they are; in RegistCarClickListener only the import and the two calls change, and the returns and comments that follow them are untouched. Besides the class itself, I need to update every caller across the other modules. A project-wide search for UserApiClient2 should come back empty afterwards, and there are probably more callers than the ones I already know about. No behavior should change, so a successful build plus a smoke test of car registration and the car list is enough.